The activity code is cluttered with casts that do nothing. Calls to findViewById are wrapped in casts to RelativeLayout or View purely to call setVisibility, and the IDE and lint flag each of them as redundant. The same pattern appears across other activities. I want these redundant casts cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views should show and hide at the same moments in the text-editing and back-navigation flows.

In FourthActivity, the text-editing handlers show or hide text_smily_inner_layout by casting the result of findViewById to RelativeLayout and then calling setVisibility. The back handler does the same with bottom_linear, casting to View. setVisibility is declared on View, and findViewById already returns a View, so neither cast gives access to anything new. The View cast is a plain no-op. The RelativeLayout cast does one thing: it would throw ClassCastException if text_smily_inner_layout ever stopped being a RelativeLayout. Nothing here depends on that check, so dropping it only makes the code more tolerant of a later layout change.

I am removing only casts that are redundant for the call being made. Casts that matter stay. The cast to EditText for edit_text stays, because the code calls setTextColor and uses the result as an EditText. I could instead store the views in typed fields, but that is a larger change than this cleanup needs. Other activities such as EditCollageActivity get the same treatment in this sweep. There the cleanup also covers a cast on densityDpi, which is already an int; the casts on shape.getWidth() and getHeight(), which probably already return ints (that still needs a look); and the cast on getParcelable.

A few cases need care. If the view ids are shared across layouts, each findViewById still returns the same object and still depends on the id existing, just as before. The duplicated setVisibility(GONE) call on bottom_linear_back is harmless, and I am leaving it alone to keep this change to casts. No logic changes, so a test only needs to show that toggling text edit and pressing back still flip text_smily_inner_layout, textItem_linarView and bottom_linear between VISIBLE and GONE as before.